Clean up redundant local variables in the testbed resource, where values are assigned to a temporary and then immediately passed on or returned. This is a behaviour-preserving cleanup that makes the create path easier to read, alongside similar tidy-ups in the other resource classes.

In the testbed create flow, each server with a service list gets its defaults updated. The code builds the server into a local `updatedServer` and passes it straight to `serverDao.update`. At the end of the method it pulls the first element of `resList` into `resBuilder` and immediately hands it to `minimize(true, ...)`. Neither temporary is used again, so each one only adds a line. I inline both: the builder's `create()` call goes directly into the update, and `resList.get(0)` goes directly into `minimize`.

Evaluation order stays the same. The earlier null/size guard still throws before `get(0)` runs, so the empty-list case behaves as it does now. Other resources get the same inline-return treatment. No new tests are needed. The existing create-testbed tests should keep passing, confirming that server updates still happen and that the minimized first result is still returned.